In the main menu list activity, the array holding the fixture names (for example "RC Vs Science College" and "BRADBY 1st Leg") is called `classes`. That name suggests Java classes or school classes, not matches, which misleads anyone reading or editing the list. Rename it so the name says what it holds. Behaviour must stay exactly the same, and the doc comment about parallel arrays should agree with the new name.

Right now `Mainmenu` keeps the match names in a field called `classes`. The name appears in the class doc comment that says the arrays are parallel by index. It appears in `onListItemClick`, which reads `classes[position]` and passes that string under "key" to `Match_Details`. It appears in `setListData`, which loops over `classes.length`, gets the opponent name by splitting on "Vs" unless the entry is one of the two BRADBY legs, and fills `showInList` from `dates` and `teams`. None of that logic is wrong. The only problem is that `classes` hides what the array is, and it sits awkwardly next to `Match_Details.class` in the same method.

I'm renaming it to `matches`, which matches how the click handler already names the element, `match`. It's a plain rename of the field. The array contents, the split logic and the bundle key stay the same. I'll also update the two comments that mention the old name so they still describe the parallel-array rule and the click-position mapping. The field is package-private, so I still need to check whether any other class in the package uses `classes`. A test isn't really needed beyond confirming it compiles and that tapping a row still opens the matching fixture.